Around New Year the shift list misbehaves. A week that straddles 31 December and 1 January is split into two headers, and the header's date range ("dd MMM - dd MMM") is always worked out within the current calendar year. Weeks in another year therefore show the wrong dates, and so does the week details screen. Each week should be one group, labelled with its own Monday to Sunday.

Right now getStartAndEndDays takes a UK-locale Calendar and sets only WEEK_OF_YEAR, leaving the year as it is. It then snaps to Monday, adds six days and snaps to Sunday. The header's year field is never used here, so any week outside the current year gets dates from the wrong year. The header also leaves year out of the Parcel entirely. When a ShiftHeader is handed to another screen, its year probably comes back as a default, and the details screen can't rebuild the right dates. On top of that, MainActivity pairs WEEK_OF_YEAR with Calendar.YEAR. A date like 02/01/2027 falls in the last week of 2026 by week number but in 2027 by calendar year, so that week gets split into two groups.

My fix is to use the week-based year throughout. MainActivity and ShiftListAdapter should switch to getWeekYear, and the header's label should come from setWeekDate(year, week, MONDAY). Adding six days from that Monday already lands on Sunday, so the extra Sunday snap can go. I also need to write and read year in the Parcel, in the same position in both. A Robolectric test should add shifts on 31/12/2026, 02/01/2027 and 07/01/2027. It should expect two groups. The first should be labelled "28 Dec - 03 Jan" with 9 hours. The detail screen for the second group should read "04 Jan - 10 Jan".